On the verification order list screen, the pull-to-refresh list misbehaves. When a refresh finishes, the spinner stops as if a load-more finished. A finished load-more starts another load-more. The "auto refresh only animation" flag ends the refresh instead. The "no more data" flag toggles whether refreshing is allowed. Each view-model flag should drive its matching refresh-layout behaviour, so refresh and paging work correctly.

In the binding's executeBindings, each view-model flag change is sent to a UiUtils call on refreshLayout, and the calls are crossed. vmAutoRefreshOnlyAnimFlag goes to finishRefresh. vmFinishLoadMoreFlag goes to startLoadMore. vmFinishRefreshFlag goes to finishLoadMore. vmNoMoreDataFlag goes to setRefreshEnabled. The dirty-flag masks look like they are tied to the right fields, so only the target methods are wrong. The fix is to route each value to the adapter named for it: setAutoRefreshOnlyAnim, finishLoadMore, finishRefresh and setNoMoreData. I leave the masks, startRefresh and notifyDataChanged untouched.

The same crossing shows up in the order-process, setting-ticket, purchase-shop and Alipay-account list bindings, so I correct them together. The Alipay one already calls setNoMoreData. I probably need to check that UiUtils has setAutoRefreshOnlyAnim and setNoMoreData with a boolean signature. A test should open a list, check that it has height and shows rows, and then pull to refresh and see new data appear.